Saving a trainer's club links can leave the same trainer–club pair in the table more than once. A single-trainer save also marks a club as fully loaded, so later database-first reads serve an incomplete trainer list. Links should be stored once, and only complete loads should count as loaded.

Right now, when I save a trainer, I walk `trainerJson.clubs` and call `trainerClubDao.create(TrainerClubChain(trainerJson.id, clubId))` with no check. Saving the same trainer again leaves a duplicate chain row, and club-based queries probably return that trainer twice. Before creating, I'll count rows whose `trainerId` and `clubId` match, and insert only when the count is zero. The alternative is a unique constraint on the chain table. That needs a schema change, so I'm keeping the guard in this code. `saveClub(clubId)` stays as it is.

Further down, the loading path always adds `clubId` to the loaded-trainers info in Prefs, even when the result came from a single-trainer save. The existing comment says as much. The DbFirst methods then trust a partial list. I'll wrap that write in `isLoadedAll`, so only a full load marks the club or the all-trainers id (zero or less). A test should save one trainer twice and expect one chain row. It should also check that a partial load leaves the pref unmarked.